Several profile-editing paths misbehave and the tests do not catch it. Cropping a new avatar writes its output over the picture picked from the gallery, damaging the user's own file. When changing sex fails, for example because the token is stale, the loading dialog stays up and the choices cannot be tapped again. Finishing the age page without picking a date can wipe the stored age, and an empty age crashes the profile-completeness check. The crop should go to a file of the app's own. A failed sex change should show "提交失败" and clear the loading dialog. Skipping the date should keep the age, and an empty age should count as not filled.

Right now the crop screens in ImagePreviewActivity and CompleteInfoActivity set the crop's "output" extra to imageUri. After a gallery pick, imageUri is the picked picture, so the cropper overwrites it. I am moving the output to img/avata.jpg under storageDir and pointing imageUri there, so the upload still reads the cropped file. In the avatar test I only need to check that the crop intent's "output" is no longer Uri.fromFile(picture). I am not tying the test to the exact path, because what matters is that the user's file is left alone.

In UpdateSexActivity, loadingDialog.dismiss() runs only on the success branch of onResponse, and neither failure path makes the two layouts clickable again. I am dismissing the dialog as soon as any response arrives, and making both options tappable again on server failure and when there is no network. To test this, I open the screen, set the session token to "stale", and tap male. Then I wait for the "提交失败" toast and assert the dialog is not showing. A stale token probably also makes RequestHelper.handleResultCode raise a re-login dialog, so the test taps its single_button_Sure and idles the main looper. That way the dialog does not leak into later tests.

CompleteAgeFragment stores age on the session before it checks the result. So a failed request still changes the age, and finishing with no date picked stores a null. I am storing it only on success and only when age is not null. getProfileStatus calls Integer.valueOf on the age without checking it, and an empty string throws there. I am treating an empty age as 0 so that it matches isAgeFilled. The test opens the age page in the "login" flow at index 2 and taps "完成" without a date. It waits for the screen to finish and checks the age is still "20". Then it sets the age to "" and expects a profile status of 2.

CompleteSexFragment should also set the sex on both paths, advancing or finishing, and it needs a separate look to confirm the flow test still covers it.